The SNS share button's disable helper is a shared singleton. When the SNS function group's view is destroyed, the helper keeps a reference to that group's listener, so it can call back into a dead view. Its disable and check methods can also be hit from several threads without coordination. The button state should stay consistent and never reach a destroyed view.

SnsButtonDisabler is reached through getInstance(), so there is one copy across the app. It holds a single listener set through setListener. SnsFunctionGroup registers its own listener, but onDestroyView is empty today. After the view goes away, disable() still calls listener.onDisable() on the old group. That leaks the group and touches UI that no longer exists. The fix is to clear the listener in onDestroyView. I only clear it when disabler.listener is still our listener, because a newer group may already have registered its own, and wiping that would break the new view.

The disable flag and end time are also changed by disable(), disable(long) and exec(). exec() reads and clears the flag and checks or clears the end time, which is a check-then-act. If calls come from different threads, a one-shot disable could be lost or consumed twice. Making those three methods synchronized on the singleton is the simplest fix, since the state is tiny and calls are rare. Tests should cover two things. First, destroying an old view after a new one has registered leaves the new listener in place. Second, exec() returns true exactly once after disable().